The Sunmi printer binder is changing so that the current printer service is fetched through a method call rather than read as a property. The Sunmi printer wrapper must follow that change and keep behaving as it does today.

Today SunmiPrinter reads the bound service through the binder's printer property in two places. The private printer getter returns it, or throws an Exception with "Printer disconnected" when it is null. The connect() override only reports whether that value is non-null and binds nothing. Since the binder now exposes the service through getPrinter() instead, both reads have to move to the method, or this class probably stops compiling. I keep the getter form of the private printer property, not a cached field, so every use still asks the binder for the live service and notices when it has gone away.

The null handling stays exactly as it is. A missing service still throws the same message on use, and connect() still returns false. disconnect() and printerType need no change. Other callers of the binder's old property probably need the same update and still need a look. A test should pin down that connect() follows the binder's null or non-null state, and that using the printer after the service is lost raises "Printer disconnected".